CursorManager builds its own arrow cursor with new Cursor(display, SWT.CURSOR_ARROW) and never appears to release it, so an OS cursor resource probably stays allocated for the life of the manager. The default arrow cursor should come from the display's shared system cursor, so the manager holds nothing it must dispose.

Right now setToDefault() disposes the wait cursor and sets it to null, then lazily creates an arrow cursor with new Cursor(display, SWT.CURSOR_ARROW) the first time it is needed. It keeps that cursor for reuse, applies it to the shell and re-enables the shell. A Cursor built by the application owns an OS handle and must be disposed by whoever made it. Nothing in this method does that, and I still need to check whether anything else in the class does. SWT already offers display.getSystemCursor(SWT.CURSOR_ARROW), which the display owns and frees itself.

I'll switch to the system cursor and keep the lazy null check and caching. Fetching it on every call would also work, but caching is harmless. The catch is that arrowCursor must now never be disposed by us, so I need to check the rest of the class for any arrowCursor.dispose() and remove it if there is one. The doc comment should say the arrow cursor is the display's shared system cursor. The wait cursor handling stays as it is. A test should call setToDefault() twice and check that the shell cursor is the display's system arrow cursor, and that it is not disposed.